The Dagger builders and the activities that implement the MVP contracts use the secondary `View2` interfaces, not each contract's primary `View`. Move the article video screen and its sibling components (article normal, answer details, posting detail) onto the primary `View` interfaces, so that views are bound and injected consistently under a single contract type.

Right now ArticleVideoComponent's Builder binds instances typed as CommentDetailContract.View2, ArticleCoinsContract.View2, CoinsContract.View2 and SimpleActionContract.View2. ArticleVideoActivity implements those same four View2 types, and the component implementation stores three of them and only wraps the article coins view in a provider. Presenters probably inject the view by its contract type. So the @BindsInstance type, the implementing class and the injection site all have to agree. If I change only one of them, the Dagger graph no longer matches, or the activity stops satisfying the builder's parameter.

I retype each builder method to the contract's View interface and leave the method names alone, so callers that invoke setCommentDetailView and the other setters keep compiling. The same switch has to happen in the component implementations' fields, constructor and initialize signatures, in the activity's implements clause, and in the other components: ArticleNormal, AnswerDetails and PostingDetail. Presenters, modules and any other activity still typed against View2 need checking. If View lacks methods the activity uses through View2, the build fails. A compile of the graph plus a test that injects ArticleVideoActivity and checks that its presenters receive the activity as the view would pin this down.